The JUMP_ADV branch of StartPageActivity's message handling uses generic local names such as `str` and `intent1`. They say nothing about what they hold, so the splash-advert logic is harder to read and review than it should be. The same cleanup is happening in other activities. The wanted outcome is descriptive local names in this branch, with behaviour unchanged. The same preference keys, the same early returns, and the same activities opened for each advert type.

In the JUMP_ADV case, the handler reads the "splash_content" preference into a local called `str` and returns if it is empty. It parses that string with Gson into a SplashInfo, takes its Adv, and returns if the advert content is empty. It then builds an Intent called `intent1`. For type 1 the intent opens ADDetailActivity with the content as the "url" extra. For type 2 it opens GameInfoActivity with the content parsed as AppInfo, but only when "isgameshow" equals "1". Other types leave the intent null, so nothing starts. The names `str` and `intent1` hide what each value means, and that is the whole problem. The logic itself needs no change.

I'm renaming `str` to `splashContent` and `intent1` to `advIntent`. The names describe the data, and the `1` suffix only suggests there is a second intent somewhere. Both are locals inside one switch case, so nothing outside the block refers to them. I'll still check that neither new name clashes with another local in the same case or in the enclosing method's scope. The other identifiers, `gson`, `info`, `adv`, `content` and `appinfo`, already read well enough, so I'm leaving them alone to keep the change small. No new test is needed because behaviour is unchanged. Any existing check should still show that type 1 opens the web page, and that type 2 opens GameInfoActivity only when the game-show flag is "1". Empty splash content or empty advert content should still open nothing.